The change-starting-point fragment's view binding calls an unclear helper, `c_2.b`, and the fragment's `@BindView` annotations carry no view ids. The bindings should use Butter Knife's public lookup API and name the ids they bind, so the code is readable and maintainable.

Right now the `_ViewBinding` class fills `toolbar` and `recyclerView` through `butterknife.a.c_2.b`, passing the source view, the id, a field description and the expected class. The name is unclear. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and checks its type. The existing comment says the same: a missing id or a mismatched type fails at bind time. I'm switching to that documented call and keeping the ids, messages and classes as they are. Binding behaviour should not change.

The fragment needs the same cleanup. Its `@BindView` annotations get `R.id.toolbar` and `R.id.recycler_view` so they agree with the binding class. `recyclerView.a(deco)` becomes `addItemDecoration`. Other files still need a look for leftover `butterknife.a` references. A test should inflate the layout, bind the fragment, and check that both fields are non-null and of the expected types.